Turning on the curve readout in the info panel updates the stored setting, but the camera overlay never redraws to show it. Other overlay-driven features that depend on the overlay, legend and LUT badge views also seem to act on nothing. Toggling the curve checkbox should mark the drawing overlay as needing a redraw so the change appears at once.

The fragment has fields such as overlayController, overlayHelper, primaryRange, curveOverlay, zoomOverlay, rangeView, secondaryRange and filterBadge. They are probably used by the info checkbox handlers and by other UI code, but nothing seems to assign them from the layout. In bindControls only recordButton and evLabel are looked up before the listeners are wired. If those fields are null, the curve checkbox handler can set showInfoCurve, but it has no overlay to flag, so the draw interface never redraws. zoomControl is likewise never set, even though the focus wheel is the view that should serve as it. A null view could fail quietly or throw, which I still need to check in the handlers.

The smallest fix is to bind the views where the fragment already looks up its others. In bindControls, all overlay-style aliases point at the draw_interface view, secondaryRange points at legend_view, and filterBadge at lut_view. zoomControl is bound together with focusWheel. I do this with chained assignments so each alias shares a single lookup. This works only if every field type fits the view it is given, and the compiler will check that. The test should clear needsRedraw on the draw_interface overlay, check check_info_curve, and then assert that showInfoCurve is 1 and that needsRedraw is true again.